Analytics for side-title pages in the SDK report the page name from the activity's own title. That is not the title the user sees in the page's title bar. Page names sent to analytics should match the text shown in that title bar, so reports name pages the way users see them.

Today getPageNamePath in BaseSideTitleActivity returns String.valueOf(getTitle()), which is the activity's window title. For these side-title pages, the heading the user reads is the text of the title bar's TextView, ResIds.id.tv_title_text. The two can differ. The activity title probably comes from the manifest label or a default, while subclasses set the title bar text directly. So analytics logs a name the user never saw.

I'll read the text straight from that TextView and return it as a string, importing TextView. I'll keep the lookup through ResIds, as elsewhere in the SDK. One edge case needs care: if this is called before the layout is inflated, or on a layout without tv_title_text, findViewById returns null and the call throws. I should check when analytics calls it and consider a fallback. An empty title bar gives an empty name rather than the old title. A test should set the title bar text to something other than the activity title and assert that getPageNamePath returns the title bar text.